The LocalAlertJob factory is written against a factory interface and a provider type with unclear names, `c` from `i.d` and `a` from `l.a`. That makes it hard to read and out of step with neighbouring factories such as the Mixpanel handler factory, which now use the standard Dagger factory interface and the javax.inject provider type. I want this factory to use those same standard types in its declaration, fields, constructor and static `create`. Its behaviour must not change: it still builds a fresh LocalAlertJob on every request, so the dependency graph stays consistent and readable.

Right now LocalAlertJob_Factory implements `c<LocalAlertJob>` and holds six public final fields typed `a<T>`: analytics, shared preferences, the local alert manager, the notification util, the paged-listables use case and the launch config. Both the constructor and the static `create` take those same six `a<T>` parameters, and `create` just forwards them to the constructor. The class comment says it keeps no instance, so each `get()` call builds a separate LocalAlertJob. None of that logic is the problem. The problem is that `c` and `a` are unclear names that tell a reader nothing about the contract. The neighbouring factories are moving off similar opaque types, so this one now stands out.

My fix is a type-level rename only. The class will implement `dagger.internal.Factory<LocalAlertJob>`, and every field and parameter will become `javax.inject.Provider<T>`. Only the imports and type names change. The field names, the assignment order in the constructor and the argument order `create` passes to the constructor all stay as they are.

I am choosing `javax.inject.Provider` over `dagger.internal.Provider`, even though LocalAlertWorker_Factory and SelmeriaNotificationHandler_Factory store the Dagger-internal type. The Mixpanel handler factory, which has the same shape as this one (it implements Factory, has no assisted arguments and builds on every `get()`), uses `javax.inject.Provider`. Following it keeps the change minimal. It also avoids adding the conversion overloads the Selmeria factory needs. If the project later standardises on the Dagger-internal provider, it can be done across all of these together.

The `get()` body sits between the hunks and I am not touching it. It probably calls `.get()` on each provider field, and `javax.inject.Provider` has that method, so that code should keep compiling. I still need to confirm that the `a` and `c` types really had the same `get()` contract.

Whoever calls the constructor or `create`, probably the generated component or a module, now has to pass `javax.inject.Provider` instances. I need to check those call sites and update any that still build or hold the old `a` type. Because the fields are public, any code that reads them directly will also see the new type and needs a look. For a test, compiling the component against the new signatures is the main check. Beyond that, I would assert that two `get()` calls on one factory return distinct LocalAlertJob instances, and that a factory from `create` with stub providers builds a job using those exact dependencies.